The warning-level checks in the foreground-service start failure handling in ForegroundCompat compare the logger level against a bare number 5, explained only by a comment. This is hard to read and easy to get wrong. The check should state its intent directly, with no change in behaviour.

There are two catch blocks, one for ForegroundServiceStartNotAllowedException and one for SecurityException. Each gets the WorkLogger, builds a "SystemFgService" tag, and logs "Unable to start foreground service" with Log.w when logger.level <= 5. Only the first block has a comment saying 5 means WARN. The second has the same magic number with no explanation. Android's Log.WARN is 5, and the code already calls Log.w, so comparing against Log.WARN keeps the exact same threshold and makes both sites explain themselves. With the constant in place, the comment is no longer needed.

I could add a shared helper or a local constant, but the framework constant already says what is meant, and it keeps each catch block readable on its own. Behaviour stays the same: the <= comparison and the value are unchanged. I should check that android.util.Log is the Log being referenced here, since the code already calls Log.w. A test would confirm that a warning is still logged when the level is WARN or lower and not logged above it, but this is mainly a readability cleanup.